Deserializing a PaymentOption succeeds even when required fields are missing from the input. The absent ones come back as null or false and look like real values. Decoding should fail with a clear missing-field error that names the required fields which were not read.

The decode path in PaymentOptionSerializer reads elements in a loop and sets a bit in `mask` for each field it reads. It then ends the structure and builds a PaymentOption straight from the local variables. The comment already says absent elements arrive as null or false with their mask bits clear, and that the mask is the only way to tell them from values that were read. Nothing checks the mask, though, so a payload that omits the first three fields quietly produces an object with defaults standing in for data.

I'll check the mask after `endStructure(desc)` and before construction. If `(mask & 7) != 7`, I call `PluginExceptionsKt.throwMissingFieldException(mask, 7, desc)`. That library helper already works out which bits are missing and names those fields from the descriptor, so I don't hand-write messages. Putting the check after `endStructure` keeps the decoder's structure balanced. Bits above the low three belong to optional fields and are ignored. A test should decode input missing one of the first three fields and expect the exception to name it, and a full payload should still decode unchanged.